EventAdapter2 works, but it is hard to read and review. Its constructor parameters are called activity, abstractList and arrayList. Its locals are called str through str4, i2, list2, language2 through language4 and ofPropertyValuesHolder2. A Locale variable is even named language, right beside the language field. Anyone changing how saved or upcoming events are bound has to work out what each value means first. I want every constructor parameter and local to say what it holds, with no change in behaviour. Rows, listeners, icons, RTL handling and animations should all stay exactly as they are.

The adapter has two modes. The (Context, List) constructor sets mode 0 for saved events, and the (ArrayList, Context) constructor sets mode 1 for upcoming events. In mode 0, onBindViewHolder casts each item to Event and copies title, date, event, group, eventIcon and groupIcon into a SavedEventViewHolder. It then attaches an EventMenuListener with action 0 to the delete icon and action 1 to the whole row. The other branch casts items to SavedAge and fills name, age, year and event. It picks the event image by calling matches() against the birthday, anniversary and others strings, and attaches EventClickListener with the same 0/1 split. onCreateViewHolder stores Locale.getDefault().getLanguage() in this.language. The three animate methods build ObjectAnimators with durations of 100, 250 and 200 ms.

None of that logic is wrong. The problem is that the names carry no meaning. Calling a Locale "language" and its code "language2", then assigning that to this.language, makes the language check in bind harder to follow than it should be. The list2 alias in the upcoming branch is just another name for list with no reassignment, so I can drop it and index list directly. The two names are the same reference, so the result does not change.

I am renaming rather than restructuring. The code invites other changes, such as reading each item once into a typed local instead of calling list.get(position) repeatedly, or merging the two near-identical animator branches. I am leaving those for another time so that this pass stays purely about names and is trivially reviewable. The RTL comment and the matches() comment stay, because they describe quirks that still exist.

One constraint shapes the new names. The switch statements have no braces per case, so locals declared in case 0 are in scope in default. I cannot reuse a name across branches. That is why the names differ between branches:
- deleteMenuListener and openMenuListener in mode 0, against deleteClickListener and openClickListener in mode 1
- locale and languageCode against currentLocale and currentLanguage
- fadeAnimator against upcomingFadeAnimator, and scaleAnimator against upcomingScaleAnimator

animateScaleOut has no switch, so it can use plain scaleAnimator. The constructor parameters become context and items, which shadow the fields. That is harmless because every assignment goes through this. I also need to check that a local like title or date does not hide anything else the bind method reads.

The same tidy-up has to reach the collaborators so that they read consistently. EventClickListener's constructor should take position and action instead of i and i2, and its locals should get descriptive names as well. SavedEventViewHolder's findViewById temporaries should be named after the views they find. SelectionAdapter has the same style of names in its constructor and bind code. Other classes that follow the same pattern probably deserve the same treatment, and they still need a look.

A test should pin down that behaviour is unchanged. In mode 0, each text and image view should get the matching Event field. The delete icon and the row should trigger the delete and open paths of EventMenuListener respectively. In mode 1, the event image should still be chosen by the regex match on the localized strings. It should keep its previous image when none of them match. The arrow should still be mirrored for fa, ar, ur and iw. A check that the animators keep their 100, 250 and 200 ms durations would catch any slip while editing those blocks.